On the category screen, horizontal category rows misbehave once views are recycled or rebound. Scrolling a row can trigger its load or paging logic several times. After a retry that does find items, an earlier "no results" view can stay on screen. A category whose subcategory list is null crashes the item check. Rows should load once per scroll, show results cleanly, and tolerate missing subcategories.

Today the view holder's bind path calls addOnScrollListener with a fresh CategoryScrollListener every time a row of that view type is bound. RecyclerView keeps every listener it was given, so a holder that is rebound piles them up, and each one fires its own load and paging work on every scroll. I want the holder to remember the listener it registered, remove that one before adding the new listener, and keep only the current one. I could skip registration when a listener already exists, but the new listener takes itemWidth and the adapter at bind time, so replacing it is cleaner than reusing a stale one.

In the load callback the section title is made visible before the empty check, but noResultView is only touched in the empty branch, so it can stay visible after a later non-empty load. Resetting it to GONE next to the title fixes that. In hasItemInTree, subCategories!! throws when a category has no subcategory list. A null check that treats null like an empty list is the right fix. Tests should cover: rebinding a holder leaves one listener, the no-result view hides after a successful load, and null subcategories return false without crashing.